The schedule-options screen does not compile consistently. The base select-option item view and its subclasses refer to different names for the same things. The selection-result event appears as ScheduleIntentData, ActivityResultEvent, SelectionEvent or IntentEvent. The user-setting accessor appears as UserSettingHelper or SettingHelper. The record-location data type has two names as well. Because of this, subclasses no longer override the base class's abstract callback, and the view model's live data does not match what the views observe. I want one shared set of types and accessors across the schedule option views and view model, so the module builds and selection results reach the option views again.

Today ZmBaseScheduleSelectOptionItemView declares its itemObserver and the abstract onSelectionChanged around ScheduleIntentData. The template option view overrides onSelectionChanged with ActivityResultEvent, and the record-location view overrides it with SelectionEvent. The view model exposes getIntentLive as EventLiveData of IntentEvent. None of these agree. A subclass method whose parameter type differs from the abstract one is not an override, so the concrete views fail to implement the abstract method. The observer type also fails to line up with the live data it is meant to observe. The settings lookup has the same split, between UserSettingHelper.getUserSetting and SettingHelper.getUserSetting. The record-location check in the base class casts to RecordLocationOptionData, while the record-location view builds RecordLocationData.

I am settling on one name per concept: ScheduleActivityResult for the selection/activity-result event, UserSettingProvider for the settings accessor, RecordLocationData for the record-location option, and ScheduleSelectOptionData as the return type of getScheduleSelectOptionData. ScheduleSelectOptionData is what the base class already imports, and the record-location view already imports RecordLocationData, so choosing those keeps churn low.

In the base class I update the imports, the itemObserver generic and its onChanged signature, the abstract onSelectionChanged, the instanceof and cast around isRecordLocationAvailable, and getUserSetting. The template and record-location views get their overrides and settings calls aligned. In the view model, intentLive and getIntentLive switch to ScheduleActivityResult, which lets the observer attach without a cast. While I'm in the record-location view, I am also pointing its logging tag at getTAG() instead of the unrelated ZMBaseMeetingOptionLayout class name.

Other subclasses of the base view probably override onSelectionChanged too, so each needs a look for its parameter type. Anything else still importing the old helper names needs the same treatment. getUserSetting can return null, and the existing null checks in callers stay in place. A test should confirm that every concrete option view compiles against the abstract signature. It should also check that posting a ScheduleActivityResult to getIntentLive reaches onSelectionChanged, and that a RecordLocationData option still drives isShowOperator through isRecordLocationAvailable.